Each ad network adapter names its lifecycle overrides differently: clearInstance, clearAd, destroy, load, loadAd2, loadWithBid, loadWithParams, reportBid, show. This makes the adapters hard to read and compare. The Mintegral reward adapter should use the same method names as every other adapter. Its behaviour should stay the same.

Right now MintegralRewardAd overrides clearInstance, loadAd(String, BidResult) and show from its SplashAdapter base. Other adapters use their own names for the same roles: clearAd, destroy, loadWithBid, loadWithParams and reportBid. The base classes are probably being unified on one vocabulary. In that vocabulary, release frees resources, loadBidAd loads a bidded ad, showAd shows it, and loadAd is the plain load. So I rename these three overrides to release, loadBidAd and showAd. Their bodies stay exactly as they are. release still clears the loaded-ad mark before the try. loadBidAd still swaps in the test-mode id before the cache check. showAd still clears the mark before the ready check.

The base class declarations have to be renamed at the same time, or @Override will not compile. Every caller of the old names also needs a look and has to move to the new ones. The Interstitial, Pangle, TopOn and Bigo adapters get the same treatment. A test only needs to confirm that the project compiles and that the dispatch through the base type still reaches these bodies.